The Dagger factory methods in the API client module wrap each provided value in `Preconditions.d(...)`, a name that says nothing about what it checks. Readers cannot tell what these provider methods do without digging. The null check on `@Provides` results should read clearly at every call site.

Right now `provideApiFacade` hands the `RefreshTokenService` built by `apiClientModule.provideRefreshTokenService(...)` to `Preconditions.d` before returning it. The cryptic name hides the real job, which is probably the null guard Dagger applies to values returned from `@Provides` methods. Many sibling factories use the same call: the cookie jar, the interceptors, and the several OkHttp client providers. Renaming it in only one place would leave the code inconsistent, and it would not compile if the helper itself is renamed.

I am switching every call site to `Preconditions.checkNotNullFromProvides`, the descriptive Dagger name. I am keeping the argument expressions exactly as they are. Behaviour should not change: a non-null value passes through, and a null one still fails fast. I still need to confirm that the `Preconditions` in use really exposes `checkNotNullFromProvides` and that no call to `d` remains anywhere in the project. A test should pin down that a null from the module throws and a non-null value comes back as the same instance.